The vacation tests don't exercise the app the way a user does. They call performClick directly, fire the swipe callbacks by hand with a chosen direction, and force an unusually tall screen so every row fits. Behind that, two real faults go unnoticed. The new-request form slides away but is never really closed, so it comes back when the screen rotates. And sending a justificante with no photo still shows the loader and makes the request. The tests should tap and swipe like a user on an ordinary screen and catch both faults. Both faults should be fixed.

Right now the test class is pinned to a screen of h2000dp so that every row of every RecyclerView is laid out, and `fila` only searches the children already attached. Taps go through `performClick`, which skips whatever a real touch would check: visibility, enabled state, whether the view is on screen at all. Swipes are worse. The tests build a fresh `BorrarVacacionesDeslizando` or `RevocarVacacionesDeslizando` around the adapter and call `onSwiped` with a direction the test picks, such as LEFT here and RIGHT there. That proves the callback's logic, but not that the list actually has that helper attached or that a swipe reaches it. The same pattern runs through the other test classes and the shared `Pasos` helpers, so I want to fix it in one place and not per test.

Here is the plan. Taps go through a `StandIn.tocar` helper. Swipes go through `StandIn.deslizar`, which drives the list's own ItemTouchHelper by adapter position. `Pasos.deslizar(lista, texto)` replaces `holder`, and the test class no longer imports the adapter or the swipe classes. `fila` keeps its cheap pass over attached children. When that fails, it walks the adapter: it scrolls to each position, re-lays out the list, and checks `findViewHolderForAdapterPosition`. Any row it returns is therefore on screen, which is what `getChildAdapterPosition` in `deslizar` needs. With that in place the h2000dp `@Config` can go, and the Config import with it. `fecha` in `Pasos` also has to tap through the new path.

The form fault is in `FormularioSolicitudVacaciones`. Its slide-out animation's `onAnimationEnd` calls `onDestroyView()` by hand. That tears down the view state but leaves the DialogFragment registered in the fragment manager, so the system would restore it after a configuration change. The fix is `dismiss()`. `FormularioNuevoTicket` has the same pattern, so it gets the same fix. In v2b I'll step the main looper forward by one second so the animation can finish. Then I'll assert that `findFragmentByTag("formularioSolicitudVacaciones")` is null. That is what pins the bug.

The justificante fault is in `DetallesSolicitudesVacaciones.enviarDocumentacion`. It opens the "Enviando justificante..." loader and sends before anything checks for files. So the old test only saw the server's "no tiene ninguna página" reply after a useless round trip. A `comprobarFicheros()` guard at the top of the method stops that. I still need to confirm that `comprobarFicheros` is what puts "Debes añadir alguna foto del/los justificante/s" on screen. In the test I'll first tap `btnAdjuntarJustificante`, as a user would, because the send button probably isn't reachable before that. Then I'll capture the current dialog, tap send, and assert that the same dialog is still current, so no loader opened, and that the decor view contains that text.

There are some edge cases. In `soloSeBorranLasPendientesYSoloSeRevocanLasAprobadas`, the old code swiped RIGHT for one row. Now the direction is whatever the list's helper accepts, so the assertions about which rows prompt and which don't have to hold with a real swipe. The rule stays the same: a non-pending row gets no dialog, and a non-approved team row is not revoked. Only the first "dialog unchanged" check runs `idle()` after the swipe. `fila` can still return null, and then `deslizar` or `tocar` would fail loudly, which is the right failure in a test.

Beyond those two checks, the tests should show that every row the scenarios reach can be found and tapped without the tall screen. The navigation, detail, team and help flows keep their existing assertions and just go through the new tap path.